The IMEI error screen is missing the shared header that other bike-registration error screens show, with a title and a subtitle. The screen's layout now includes the header layout layout_header_title_subtitle_bike_registration_error inside the error container, but the binding class ignores it. That include is never wired up, so the header's own bindings are never invalidated, executed or reported as pending. The screen's binding needs to treat that header as a proper nested binding, so its title and subtitle render and update along with the rest of the error screen.

Today FragmentImeiErrorBinding2 has no included layouts. sIncludes is null and mapBindings is called with 8 slots. The bindings array covers the text views and the LinearLayoutCompat at index 1, which is the error container. invalidateAll only sets the local dirty bits. hasPendingBindings falls back to false once the local flags are clear. executeBindings only toggles errorLayout visibility. Nothing knows about a child binding, so a header placed inside the error container would be inflated but never bound.

I'll declare the include against view tag 1, the LinearLayoutCompat, using the layout name layout_header_title_subtitle_bike_registration_error. It gets bindings index 8, so the IncludedLayouts size and the mapBindings count both go from 8 to 9. I'll pass bindings[8] into the superclass constructor as a TwoLineTextBinding2 named detailsSection. That means the abstract FragmentImeiErrorBinding base needs a new constructor parameter and field, and that still needs a look on my side. The included layout also has to produce that binding type, which I should confirm. Then I register it with setContainedBinding so its rebind requests are routed through this binding. I'll mirror the other screens that already carry nested sections, such as the ride details binding with its detailsSection and contentSection. That means detailsSection.invalidateAll() in invalidateAll, delegating to detailsSection.hasPendingBindings() after the local flag check, and executeBindingsOn(detailsSection) at the end of executeBindings. I considered binding the header's views directly in this class, but that would duplicate the child's logic and skip its own dirty tracking.

Edge cases: the header sits inside errorLayout, so hiding the error hides the header too, which matches the intent. This change passes no variables into detailsSection, so its content comes from the child's own defaults or from whoever sets them. A test should check three things after inflation: that detailsSection is non-null and is the header's binding, that hasPendingBindings reports true while only the child is dirty, and that executePendingBindings clears both.